The slow-query persistence helpers still use the old SQL runner type. Everywhere else, `Database.createRunner()` now returns a JdbcTemplate, so these helpers need to move to it as well. The insert binds the wrong fields for the example and longest-state ids and needs to use their `value` fields. Insert, truncate and delete-by-range must keep their current behaviour.

There are three helpers. `insertSlowQuery` declares a SqlRunner from `Database.createRunner()` and inserts a row, passing NULL for `slow_query_id` and binding `query.example.id` and `query.longestState.id`. `truncateSlowQuery` truncates the table and restarts the id sequence at 1. `deleteSlowQueryBetween` deletes rows with BETWEEN, so both bounds are inclusive. The same migration is happening in the sibling classes, where runners become JdbcTemplate and the reference objects bind through `.value`. The insert here has to match that. The old declared type and the `.id` accessors probably no longer line up with what the factory returns and with those objects.

I keep the SQL text and parameter order exactly as they are and only change the variable type and the two bound fields. `longestState` still must not be null, because its value is read. A test should insert a record and check that `query_example_id` and `longest_state_id` hold the expected values. It should also check that a truncate followed by an insert gives id 1, and that a delete also removes rows sitting exactly on the range bounds. Other callers of `createRunner` probably need the same type change.